Auto-connect with a saved lock breaks when that lock is not in range. The app should not quietly connect to some other device. Instead it should show the list of found devices so the user can pick one, and a test should cover this case.

Today, when a device key is saved, the scan-finished handler in BLEControl looks through scanResultList for that key. When nothing matches, bleDevice keeps whatever value it had before, and the connect still runs. So an auto-connect can go to a stale or wrong device. I am changing that path to hold the match in a local variable. It connects only when a match is found. Otherwise it falls through to showing the device list popup. While I am in onScanning, I am also removing duplicates by key instead of by name, so two locks that share a name each get their own entry.

The test saves ADDRESS as deviceKey and auto-connects with a password and IsCarOwner. It lets the scan find only a different named device at "AA:BB:CC:DD:EE:FF". It then checks three things: the latest PopupWindow is showing, its list_device adapter holds exactly one entry, and that other device has no GATT connection. Together these pin both the fallback to the list and the lack of any connect attempt.